The Twitter4J helper calls in the core_tw repositories read inconsistently. The V1 resources come from a zero-argument getter that is called as `twitter.getV1()` in some places and `getV1(twitter)` in others. Other helpers are split between property and function styles, and the debug logging in the no-retweets repository calls the logger object directly instead of naming the log method. Developers should get the V1 resources from a Twitter client in one obvious way that reads like a property. Logging calls should state their method explicitly, so the code is easier to read and the shared utilities can evolve without confusion.

In TwNoRetweetsIdsRepository, the friendships load goes through `twitter.getV1().noRetweetsFriendships` inside `TPTwitterAPIGate().callNoSuspend`. The debug messages are emitted as `dd { ... }` on a `MyLogger`: the load start message, the removal summaries, and the per-status rt-muting messages. That call form only compiles if `MyLogger` exposes something invocable, probably an `invoke` operator. The `getV1` helper in the util file is a plain extension function with no arguments that returns `v1Resources()`. That makes it a natural read-only property, and it is the thing the call sites disagree on. TwBlocksUserIdsRepository even calls it in the non-extension form.

I am turning it into an extension property, `val Twitter.v1`, with a getter that still returns `v1Resources()`. Every caller then writes `twitter.v1`, and the import changes to `com.fennoria.core_tw.util.v1`. I am keeping a getter rather than caching a value because the old function called `v1Resources()` on every access, and I don't want to change when that object is obtained. I could have kept the function and only aligned its call style, but the property form gives all call sites one spelling. For the logger, I am switching to `dd.dd { ... }` so the named method is explicit and nothing depends on the implicit invoke form. The lambda bodies stay the same, so messages are still built lazily.

Other files have to move with this. TwBlocksUserIdsRepository and TwStatusDataStore use the new property. Helpers such as `getRetweetedStatusOrStatus` and `getExpandedText` get their matching call-site updates. TwStatusDataStore's start time comes from `Clock.System.now().toEpochMilliseconds()`, and it is still only passed to the elapsed-time log. Any remaining `getV1` users in further files also need a look. Behaviour should not change. A test should pin down that muted-user retweets are still removed, including a status with no user being checked as id -1, and that the same `V1Resources` calls are made.